The click-by-id and click-by-text helpers exist only as private extensions inside PlayerTest, and the logic for finding what is currently on screen sits privately in the Start runner. A new menu test needs the same helpers. Text lookup should also reach into a showing dialog, not only the activity window.

Right now PlayerTest defines click(id) and clickText(text) as private extensions on RadioActivity. clickText only searches window.decorView, so a dialog that is showing is invisible to it. Start has its own private screen(activity), which takes the latest ShadowDialog if it is showing and otherwise uses the activity's decor view. The new MenuTest wants click and clickText too. Copying them again would make a second private version. I'll move them into the shared test utilities as extensions on plain Activity, next to find and findText. I'll turn screen into Activity.screen() there as well, so clickText uses it and Start can call activity.screen().

PlayerTest then drops its private copies and imports click and clickText in place of tap. Start drops its ShadowDialog import and local helper. Both keep the settle(1500) after the click. clickText still fails on a missing text through the !! on findText. With no dialog showing, behaviour is the same as before. A test should pin that clickText finds text inside an open dialog.